The popup strategy nodes no longer fit the shared node-context contract or the current config beans. Each handler implements its own mix of parse, get and set methods with casts from the generic StrategyNode type, and PopupStrategy still reads config fields and helpers by outdated names (popupId, toType, blocked, frequencyLimit and others), so the strategy package no longer builds against the rest of the module. PopupStrategy should follow the same typed contract as the other strategy handlers and read the current config fields. Queueing, ordering, limit checks and event reporting should behave as before.

PopupStrategy implements NodeContextHolder through four untyped accessors, setStrategyNode, getStrategyNode, setStrategyContext and getStrategyContext. Each one casts between StrategyNode and PopupStrategyNode or PopupStrategyNodeContext. It parses its node through PopupStrategyNodeParser and calls NodeContextHolder.sync at the top of evaluate. Some of the sibling handlers use different names for the same job. ClientRuleStrategyNodeHandler has loadContext, createContext, setContext and isInitialized, and ExperimentStrategy has parseNode plus the set and get pairs. So there is no single contract, and the casts only fail at runtime.

The root issue is that the holder interface knows nothing about the concrete bean types. I am making NodeContextHolder generic over the node bean and its context. Each handler then declares createNode and createNodeContext with concrete return types, exposes its bean as a curNodeBean property and exposes its context as an overridable nodeContext property. In PopupStrategy, curNodeBean just reads and writes the existing lateinit curNode, so the rest of the class keeps using curNode unchanged. The old private nodeContext field becomes the override itself. Sync moves to NodeContextHolder.NodeContextSync.sync, and every handler calls it the same way. I considered keeping the old method names and only adding generics, but the handlers already disagree on those names. Properties remove the boilerplate pairs and the casts. Parsing moves to the toPopupStrategyNode extension on the config, which matches how ExperimentStrategy already builds ABInfoStrategyNode.

The config bean has also moved on. Reporting now uses subTaskId instead of popupId in every branch of the state switch. getResultUrl checks reachEstimate == 1 where it checked toType, and still falls back to to["1"] or an empty string. The first-check block uses notShow, disturbLimit, globalFrequencyCtr, and FrequencyLimitRules.isFreqLimitHit with taskId, subTaskId and freqLimit. The ordering tie-break reads createTime in place of subPriority. EventReporter.reportNodeEvent now takes a builder lambda with the JSON object as its receiver, so the cost fields are written with a bare put instead of through a json parameter.

Some edge cases need care. curNode is lateinit, so sync must stay the first statement in evaluate. ClientRuleStrategyNodeHandler overrides hasCurNode, and I still need to check whether the interface gives it a default, because PopupStrategy does not override it. In compareTo, if createTime is a Long timestamp, the difference is converted with toInt before its sign is used. The branch types and that conversion need a look so that large gaps between timestamps still order correctly. The createNodeContext behaviour stays as it was: it returns null when either the NodeContext or its inner context is missing.

Other code has to move along with this. ExperimentStrategy, ClientRuleStrategyNodeHandler and DelayStrategy adopt the same generic contract. Delay uses toDelayStrategyNode and the isPause property, and the client handler passes customParams to the client listener. The old parser objects go away, and callers of the sync helper elsewhere need updating. The leftover StrategyNode import in PopupStrategy can probably go.

A test should pin down these points. Equal priorities order by createTime, otherwise the smaller priority comes first. The URL is returned when reachEstimate is 1 or the state is SUCCESS, and is empty otherwise. notShow and the per-rule frequency limit are skipped on the double check, and otherwise they return codes 820027 and 820004. Reported events carry subTaskId, and the success event includes cost_queue, cost_consumer, cost_consumer_total, cost_popup and cost_total. The sync step fills curNode before the first read.